The generated-style Parcelable readers for PaymentResponse and BookingResponse are harder to read than they need to be. When an id is already cached, the code declares a mutable `existingEntity`, assigns it, and only then casts and returns it. In PaymentResponse the null-marker variable for the total amount has a name that says nothing. Tidy both readers so the intent is clear, without changing behaviour.

In `read`, the id is read first. If `cache.containsKey(id)` holds and the id is reserved, a `ParcelerRuntimeException` is thrown. Otherwise a `var existingEntity: Any?` declared just after the id is read gets `cache.get(id)`, and that value is then cast to `PaymentResponse?` and returned. The variable is used only inside that branch, so it adds nothing. I'll return `cache.get(id) as PaymentResponse?` directly and drop the declaration. BookingResponse's reader has the same shape, so it gets the same edit. Keeping the two consistent matters more than any other choice here.

The Int read before `totalAmountValue` is a marker: a negative value means the amount was written as null. The name `onNullable` is unclear, so I'll rename it to `nullMarker`. The `>= 0` check and the read order stay exactly as they are, because reading the double when the marker is negative would shift every later field. A test should round-trip a PaymentResponse with a null and a non-null total amount. It should also check that a repeated id returns the same cached instance, and that a reserved id still throws.